In the redirect overlay, the circular hit area in the corner is called `touchPoint`, which says nothing about its role. It is really the close control: tapping it fades the overlay out and hands control back to the menu. The callback's parameters are named `paramInt` and `paramBaseTween`, which is just as unhelpful. Readers should be able to tell the close hit area apart from the main redirect bounds without tracing the logic. Behaviour must stay exactly as it is.

The overlay keeps two hit areas. One is a `Rectangle` bounds set to 91, 62, 599, 356. The other is a `Circle` set to 674, 402 with radius 40. Once the fade has reached 1 and the screen is just touched, the code checks two cases. A touch inside the rectangle but not inside the circle marks the image as seen in `stage`, deactivates the overlay and shows the stats menu. A touch inside the circle tweens `fade` to 0 over 0.4 seconds, and the callback then deactivates the overlay and reactivates `game.menu`. So the circle is the close button, and I'll rename the field `closeButton` to say so. The rectangle name `bounds` already reads fine, so I'll leave it alone.

The `TweenCallback.onEvent` parameters are named `paramInt` and `paramBaseTween`, which is unclear. I'll rename them to `type` and `source`. Neither is used in the body, so nothing else changes there. The rename has to reach every use of the field: the `set` call in the constructor, the negated check in the first branch and the `else if`. The field looks package-private, so I should probably search for outside references to `touchPoint` too. This is the same kind of naming cleanup going on in `LevelOverlay` and `RedirectImageLoader`. No logic changes. A test only needs to confirm that a tap inside the circle still closes the overlay and returns to the menu, and that a tap elsewhere in the bounds still triggers the redirect path.